The reader page views still refer to the shared reader through the old Hungarian-style `mReader` field that they inherit from their base page view. The rest of the reader code is moving to plain field and helper names, so this one stands out and makes the subclasses inconsistent to read and maintain. The shared field should use the plain name `reader`, and every page view that uses it should switch to that name. This includes the cloud-drive novel page, its loading page, and the web-novel pages. Behaviour must not change: the same pages, heights and debug reports as today.

Right now `CloudDriveNovelReadPageView` reaches the shared reader through the inherited `mReader` field in several places. It passes it when it lazily builds `CloudDriveLoadingPageView` and `ReadErrorPagerView`. It also uses it in the render-failure path: there it looks up the chapter's `ReadPageInfo`, checks for a content provider, fetches the `RenderContext`, and sums `getPageElementCount` over every page of the chapter. The other page views have the same pattern in their `getPageViewHeight` overrides, in the error, last and loading page construction, and in the feed-ad scroll-mode check. This is purely a naming issue. The field is declared on the shared base view, so renaming it there forces every subclass that touches it to follow in the same change, or the build breaks.

I am renaming the field itself rather than adding a `getReader()` accessor and leaving `mReader` in place. An accessor would keep two names for the same thing, and the subclasses already read the field directly, often copying it into a local first. Switching each reference to `this.reader` or `reader` is a mechanical one-for-one substitution. It keeps every null check and every condition exactly as it is. Three spots need a second look. In the render-failure path, in `CloudDriveLoadingPageView.getPageViewHeight` and in the `NovelFeedAdPageView` scroll-mode check there is already a local named `reader` that is assigned from the field. With the rename that becomes `Reader reader = this.reader;`. It compiles fine because the right side is qualified with `this`, but I have to keep that qualifier and not simplify it to a bare `reader`. Unqualified uses elsewhere in the web-novel views are fine, since no local shadows the field there.

The sweep also covers other files beyond the ones I am touching directly. `WebNovelReadPageView`, `WebNovelReadErrorPagerView`, `WebNovelLastPageView`, `WebNovelLoadingPageView` and `NovelFeedAdPageView` all use the field. The same cleanup pass also picks up the helper renames `dpToPx` and `registerSkinListener`/`unregisterSkinListener`, so those call sites move too. After the edits I should search the whole project for any remaining `mReader` that refers to this field, because any subclass I miss will fail to compile.

A test should pin down that nothing observable changes. In scroll-turn mode with render params present, `getPageViewHeight` should still follow the render params. With no reader, it should still fall back to the base height. The element count in the failure report should still be 0 when there is no content provider or render context. Otherwise it should still be the sum over the chapter's pages.